Several Kotlin files pull in generated binding classes and helper functions under made-up alias names instead of their real ones. That makes the code harder to follow and search. Each file should refer to these classes and functions by their actual names, with no change in behaviour.

Today CommentDetailFragment imports FragmentCommentDetailBinding under the alias CommentDetailBinding and declares its binding field with that alias. Anyone looking for usages of the generated binding, or reading the layout, has to notice the rename first. The same pattern shows up elsewhere. NewsDetailActivity uses ActivityNewsDetailBinding for NewsDetailBinding. CityChoiceFragment calls delHistory as clearHistoryData. CityListObserver uses CityPicker and CityPickerBinding for CityChoiceFragment and CityChoiceBinding. I want these cleaned up together so the naming stays consistent.

In this file the fix is to import the real class name and retype the binding field to it. The alias was only a rename, so the field keeps the same type, the @JvmField annotation and the nullability. Any Java callers see the same field, and they already saw the real class name. I probably should grep this fragment for other uses of CommentDetailBinding, such as inflate calls. Without the import they will no longer resolve. A test only needs to check that the build compiles and the dialog still inflates as before.